Our Robolectric UI tests still reach past the user's view. They grant storage permissions through Robolectric shadows and scroll lists by grabbing a RecyclerView and calling scrollToPosition. These tests should read like a user's actions instead: allow storage when asked, scroll to a visible label, and tap it. Fiddling with internals makes them brittle and ties them to the layout.

Right now the more-page test grants WRITE_EXTERNAL_STORAGE through shadowOf(app) before it taps "Документы". To reach the "Выйти" row it casts find("moreRecyclerView") to RecyclerView, scrolls to the adapter's last item and then idles. That couples the test to the view id, to the widget type and to the row's position. The sibling tests have the same habits: shadow permission grants, tall-screen qualifiers, a custom menu helper and scrollTo("mainPageListView", …). So I'm moving them all toward what the shared Device offers. The calls used from here on are scroll(text), the text-based tap and Device.MAPS. I expect permission prompts to be answered by Device itself, so the tests keep only the comment "The user allows the storage when asked."

In this file, scrolling to "Выйти" by its text replaces the RecyclerView juggling, and the grant line goes away. That leaves the Manifest, RecyclerView and shadowOf imports unused. Scrolling by text should find the row wherever it sits in the list, and a plain test screen should then be enough. What I need to confirm is that Device.scroll actually settles the layout before tap, and that the storage prompt really is auto-accepted. The logout output captured through System.setOut should stay the same.